Several list-filling methods in the home and sync screens first assign a fresh empty list to their data field and then overwrite it on the next line with the database result. The empty list is thrown away at once. This is dead work that confuses readers and trips static-analysis warnings. The lists should be filled with the same behaviour, minus the pointless allocation.

In HomeActivity, fillDailyUpdatesList, fillEVMList and fillList each set their field (datamodel1, datamodel, datamodel_driver) to a new ArrayList. The next statement replaces it with whatever EVMApp.getDbHelper() returns from getDailyUpdatesList, getEVMReceivedList or getDriverList. The same pattern sits in fillList in SyncActivity. The empty list is never read, so it does nothing beyond an allocation. Once the assignments go, ArrayList is no longer used in either file. That is probably true, but I still need to check each file before dropping the import, because an unused import only costs a warning while a missing one breaks the build.

I could guard against the helper returning null by keeping an empty fallback. The current code does not do that either, though, because the null would overwrite the fallback anyway, so removing the assignment changes nothing. Whether the helper methods can return null still needs a look. A test should confirm that each screen's adapter still receives the list the database helper returns.